The web page test's check for pages opened through AppNavigator.openH5Back goes through a whole back press and expects MainActivity to open next. That ties the test to the page's back handling and to the homepage activity rather than to what the navigator is responsible for. The test should instead confirm that the isBack choice made by AppNavigator reaches the opened page as the intent extra the page reads, for both false and true. The share helper should also be tidied.

Right now the test pushes an article page with openH5Back(..., true), checks that the share icon is visible, forces canGoBack to false on its web view, calls onBackPressed and asserts that the next started component is MainActivity. That final step depends on how the page handles back, on the shadow web view's back state and on the homepage activity's name. It is the only reason the test imports MainActivity. What the navigator is supposed to guarantee is narrower: the isBack flag it is given must arrive as the "isBack" boolean extra. So I will assert that directly on the intents. For the growth page, which was opened without the flag, I read the extra with a default of true and expect false. For the pushed page I read it with a default of false and expect true. The opposite defaults mean a missing extra fails both checks, so neither can pass by accident. The comment above that block will describe this new contract.

With the back press gone, the MainActivity import is unused and goes. I will keep the load of the article URL and the share-icon visibility check. In the share helper, the temporary ShadowAlertDialog variable only serves one call, so I will inline it. The messages test is getting similar cleanup, replacing the text-search helper with a lookup by view id.